The foreground/background tracking in the application class builds a java.sql.Timestamp each time only to read its epoch milliseconds back out. That pulls a JDBC type into Android code and adds allocations that do nothing. The splash-interval logic should read the current time directly, and its behaviour should not change.

In onActivityStarted, when activityShowCounts reaches 1, the code builds a Timestamp from System.currentTimeMillis(), then takes getTime() minus the stored time and divides by 1000 to get time_index in seconds. The background branch also builds a Timestamp, only to assign its getTime() to time, after setting AppConfig.Splash_Show_Load to false. Timestamp(long).getTime() hands back exactly the milliseconds it was given. So the wrapper adds nothing except an allocation and an import of java.sql.Timestamp. I am calling System.currentTimeMillis() directly in both places and dropping the import. I am keeping wall-clock time rather than switching to SystemClock.elapsedRealtime(). A clock change would matter in principle, but switching would alter what time means. The comment already relies on time being 0 on first launch, so the gap is the whole epoch in seconds and always reaches splash_time.

The arithmetic, the log text and the comparisons stay the same. This is the same kind of cleanup as inlining the needless locals and conversions in the other classes. A useful test would record a background time, advance the clock by a known amount, and check that time_index matches the whole-second gap. A second case should check that a first start with time at 0 still produces the large gap.